The aurora screen refers to libGDX's global entry point under an import alias, `Engine`, instead of its usual name `Gdx`. It also casts the input object to `Input` under a second alias, `TouchInput`, every time it reads touch state, although the object already has that type. This makes the render code harder to read and search, and it does not match how libGDX code is normally written. The file should use `Gdx` directly and drop the needless casts. Rendering, timing and touch-sweep behaviour must stay exactly the same.

The screen imports `com.badlogic.gdx.Gdx` under the alias `Engine` and `com.badlogic.gdx.Input` under the alias `TouchInput`. The code uses the first one throughout. The adaptive frame delta reads `Engine.graphics.deltaTime`. The touch sweep reads input and graphics size. The snapshot and height-field stages each set the viewport, the clear colour and the clear through `Engine.gl`, and the final-output stage sets the clear colour and the clear the same way. `blurPass` clears and sets the viewport the same way. The second alias appears only in the touch sweep, where `Engine.input` is cast to `TouchInput` before `isTouched()`, before reading `x`, and again when binding the local `input` that is synchronized on to read `y`.

Neither alias adds anything. `Gdx.input` is already declared as `Input`, so the cast to `TouchInput` can never fail and never narrows the type. It is only noise. It also makes the sweep block look as if the input object might be of some other type. The `Engine` alias hides the library's real entry-point name. Anyone searching for `Gdx.gl` or `Gdx.graphics` to find GL state changes or delta-time reads would miss this file. So the need is readability and consistency, not a behaviour fault.

I will import `Gdx` without an alias and drop the `TouchInput` import completely. Every `Engine.` prefix becomes `Gdx.`, and each `(Engine.input as TouchInput)` becomes plain `Gdx.input`. I could instead keep the `Input` import unaliased and keep the casts, or keep `Engine` as a project-wide convention. But the casts are redundant whatever the name, and keeping a nonstandard alias for the most common libGDX object only keeps the confusion going. Other aliases in the import block, such as `Color2`, `AssetHandle`, `AssetRequest` and `RangeMath`, are a separate matter, and I am leaving them alone so this stays a focused rename.

The touch sweep needs care so it behaves the same. The local `input` still has to refer to the same object, so `synchronized(input)` still locks on the global input instance. `touchX` is still read outside that block and `y` inside it, as before. The unproject call still takes its width and height from the same graphics object, now bound from `Gdx.graphics`. The GL calls keep their order in each stage. In particular, `blurPass` still clears before it sets the viewport, which matches the comment that the clear is not limited by the viewport. The 0.1 cap on the delta and the 0.12 sweep margin stay as they are.

Once `TouchInput` is gone, any remaining use of it in the file would stop compiling, and so would any leftover `Engine.` reference once the alias is dropped. I need to go through the whole file, not just the blocks I know about, and make sure every occurrence is converted. The compiler will catch anything I miss, which makes the rename low-risk. Aliases are local to the file, so other files should not be affected, though a quick search for the same pattern elsewhere in the project is probably worthwhile for consistency.

There is nothing new to pin down in behaviour. The compiled calls go to the same static fields and methods, so a test would only confirm they are unchanged. It could check that the touch sweep still turns on only while the unprojected touch is within the column height plus the margin, and that each render stage still clears to opaque black over the same viewport. Mostly, a clean build and a visual check of the aurora and the sweep on a device are enough.